Across the activities and custom views, nullable calls to view extensions such as hideKeyboard, showKeyboard, show, gone and showGone are wrapped in redundant `?.let { it.x() }` blocks. This adds noise and lint warnings. The calls should use plain safe-call syntax with unchanged behaviour.

In AddOrderActivity, onCloseClick and the back handling both do `window?.decorView?.let { it.hideKeyboard() }` before finishing or checking the fragment manager. The let lambda does nothing except forward the receiver. A safe call on the extension already skips when decorView is null, so `window?.decorView?.hideKeyboard()` means exactly the same thing. I am not switching to a non-null assertion or an early return. Either would change null handling, and the goal is purely cosmetic.

The same pattern appears in FinishTaskHourlyActivity, CitiesActivity, NewAddressActivity, EditAddressActivity and HomeActivity. It also appears in InvoiceEmailView and InvoiceEmailView2 with show, gone, showGone and showKeyboard, so I am rewriting them all in one sweep. One edge case: an extension that already takes a nullable receiver would behave differently without the safe call, but I keep the `?.` everywhere, so ordering and null behaviour stay the same. This needs no new test. Existing UI behaviour such as keyboard hiding on close and back should simply keep working.